The staff-side repair order detail screen (RepairInfoHpbActivity) fails to show a request's task, log and attachments. The server wraps the reply in a Response envelope, the same way it does for the service-company detail screen. The detail screen should read the task, log and attachments from that envelope so staff can see the order.

Right now the reply string strObj goes straight into ObjectUtil.JsonArryToObj with the class order Task_list, Task_log, Attachments. The comment says the reply is taken as a bare array, with no Response wrapper, unlike RepairInfoCsmActivity. The server wraps this reply too, with the array inside the Response's message. So the current parse gets the envelope, not the array, and reading list.get(0)[0] as the task, or list.get(2) for the attachments, probably goes wrong. My fix is to unwrap with ConvertDataUtil.ConvertJson before parsing, as the Csm screen already does. The rest of the code then gets the array it expects, and the clazz order, index 2 for the attachments and the cast to Task_list all stay as they are.

I still need to check whether ConvertJson handles the flag check itself or just returns the message. If it does not check the flag, a failed reply could still reach the list indexing. I also need to update the comment. A Robolectric test should feed the screen a wrapped reply and assert that the task fields and the attachments appear.